The chat dependency-injection factories refer to the list-adapter types only through opaque names such as U.a_2, V.a_2 and W.b_2. This makes the registry, converter and delegate wiring hard to read and hard to reuse when building the post editor's graph. These factories should refer to the adapter types by their real, readable names. The provider behaviour must stay exactly as it is.

RegistryFactory currently implements d_2<U.a_2>. It holds a g_2 provider of Set<W.b_2<?, ?>>, and its static provide takes the module and that set and hands back the registry. The type names say nothing about what they are. The doc comment has to spell them out ("the U.a_2 registry", "W.b_2 delegates"). The sibling factories use the same opaque names: ConverterFactory, MapperFactory, ControllerFactory and ListenerFactory. The adapter package in app.list.adapter exposes Binder, AdapterPresenter and ItemDelegate. I'm switching the whole app.di2 group over to those together, because any one file left on the old names would no longer line up with the generic signatures of the others. The planned PostComponent wires these factories by name, so it relies on the readable types being in place.

In this file the change is purely about types. I import Binder and ItemDelegate, and the d_2 type argument, the provider field, the constructor, create, provide and get all move to Binder and Set<ItemDelegate<?, ?>>. The doc comment follows. provide and get keep handing their arguments on as they do now, and the empty-set comment stays true. Compiling the set of factories together is the real check. A useful test would build RegistryFactory with a provider holding an empty set and one holding several delegates. It would assert that get() returns whatever provide would return for the module and that set.